The presenter factory for the leave-apply list, like the other Dagger components and factories, still refers to a `View2` view type on its contract. The project's contracts use `View` as the view interface, so these references need to line up again for the build to work.

Right now `LeaveApplyListPresenterFactory` holds a `Provider<LeaveApplyListContract.View2>` and accepts one in both its constructor and the static `create` method. The matching component, `DaggerLeaveApplyListComponent`, has the same `View2` type on `provideViewProvider`. The pattern repeats across many other components: Finance, Video, Home, Message, ClockIn, Notepad and Customer all declare `Contract.View2` providers. The contracts are probably meant to expose `View`, and `View2` is an unclear leftover name. Any type mismatch between factory and component will break compilation.

My fix is to replace `View2` with `View` everywhere it appears in the factory's field and parameter types. Field names and the wiring stay as they are. The component's `provideViewProvider` changes the same way so the two still agree, and the other components and presenter factories need the same treatment. Adding a `View2` alias to each contract would also work, but that keeps the odd name around.

The contract itself and the module that provides the view still need a look, to confirm they really return `LeaveApplyListContract.View`. The check is that the project compiles and that the presenter still gets its view injected.